When a database setup script is missing or fails partway, the helper ignores the error and the database opens anyway. The schema version is then recorded as applied, so the broken step never runs again. A failed setup script should make the open fail, so the scripts run again on the next open.

Today the loop over versions in ScriptDatabaseHelper loads each zero-padded script from the resources (for example, 002.sql for version 2) and runs it. It wraps all of this in two nested catch blocks that both swallow the error silently. If getResourceAsStream returns null, the read throws a NullPointerException, and an outer catch of Exception hides it. A failing SQL statement is hidden the same way. The callback returns normally, so the helper records the new version even though the schema is incomplete. The stream is also left open whenever something throws before the explicit close.

I will use try-with-resources so the stream always closes. I will drop the inner IOException catch, which also makes the IOException import unused. The outer catch will wrap any failure in android.database.SQLException, which names the script number, and rethrow it. Throwing from the upgrade path makes the open fail, so the version is not stored. The open is then retried later. I will avoid logging-and-continue, because that keeps the bad version bookkeeping. A test should check that a missing script makes the open throw and leaves the stored version unchanged, and that a later open with the script present succeeds.